The home tab fragment no longer builds against the project's current package layout. It still imports the view-model lazy holder and the fragment result bus from their old packages. It also refers to the event and notice collector classes by names that no longer match their definitions. The task and practice-select fragments are being updated to the same locations, and the home fragment should follow so the home tab compiles and behaves exactly as before. The event flow, the notice flow and the message count must still be observed with the same refresh behaviour.

Today HomeFragment pulls ViewModelLazy from androidx.lifecycle and FragmentResultBus from app.flow. The sibling fragments now take these from app.lifecycle and events, and the work fragment did the same from app.results. So the home fragment is the odd one out and will probably fail to resolve. In onViewCreated it builds two ThrottledRunner instances around HomeTabRefreshRunnable with kinds 0 and 1. It then observes AppHost.eventFlow with HomeEventCollector, the view model's notice flow with NoticeCollector, and messageCount with MessageCountCollector.

The fix is to point both imports at the new packages and to use the collector names that exist now. AppHost.eventFlow goes to ResultDispatchCoroutine, which takes the same arguments in the same order: throttledRunner2, throttledRunner, the fragment and null. The notice flow goes to NotificationBadgeCoroutine(this, null). I keep the argument order exactly. Swapping the two runners would make the collector trigger the wrong refresh kind, and the order is easy to break by accident. MessageCountCollector stays as it is. I also rename the static int constant from $stable to defaultViewType and keep its value at 0. Whether anything reads it by the old name still needs a look across the project. I don't add an alias under the old packages, because the other fragments have already moved and two paths would invite drift.

Other call sites using the old FragmentResultBus or ViewModelLazy packages need the same sweep. A test should check that opening the home tab still subscribes to all three flows plus the app event flow. An app event should reach the right throttled refresh kind, and a notice emission should still update the badge state.